The command-sending path in the cloud-game message handlers uses meaningless parameter names: `tmp` and `tmp1` in the HMY handler, `data1`/`data2` in the base class, plus `string`, `Code` and `Msg` elsewhere. Readers cannot tell what each argument carries. The names should describe their contents, and the runtime behavior must stay exactly as it is.

Right now `doYYXSendCommand` in `HmyCloudGameMessageHandler` takes `(type, tmp, payType)`. The abstract declaration in `BaseCloudGameMessageHandler` calls the same parameters `(type, data1, data2)`. The subclass and the base therefore disagree, and neither tells you that the second argument is the payload and the third is the pay type. In the default branch, `tmp` is encrypted with `AESYUtil.encryptAES(rsa_key, tmp)` into a throwaway `tmp1` and then put under the "data" key. I'll rename the payload to `data` in both places and `data2` to `payType`, update the log line and the comment that mention `tmp`, and inline the `tmp1` temporary. I'm also fixing the base-class names `customMessage(String string)` and `log(int Code, String Msg)` so they read `info`, `code` and `msg`.

This is purely a naming cleanup. Java doesn't bind override parameter names, so callers and other subclasses still compile. Other overrides of these abstract methods probably still use the old names, though, and need a look so they match. I'm leaving the branch logic and the encryption condition alone. A test should confirm the outgoing JSON is unchanged: "type" is set, and when `rsa_key` is non-empty "data" equals the encrypted payload. The log text should still print the payload and payType.